Test helper classes such as Act, Cls, Exam, Meet and Gov, plus the @Before methods in LivelihoodTest and MatrixTest and Tabs.as, each hand-copy the same code that logs a test user in. It builds the user from the fake backend's users table, parsed the way the real login reply would give it. One shared way to do this is wanted, so the copies cannot drift apart.

Right now every one of these places sets SeldaNiaApplication.userInfo the same way. It looks up the users row by id with backend.find, passes it through server().publicUser, and has Gson read the JSON into a UserInfo. Five helper classes have their own static login(TestBackend, String). Two test classes inline it, and Tabs.as inlines it behind a null check. Each copy pulls in Gson only for this.

The backend rule already owns find and server(), so the natural place is an instance method login(uid) on TestBackend. I prefer that over a static helper in a separate class, because callers already hold the backend. Tabs.as keeps its guest case: a null uid still gets a bare new UserInfo(), and only non-null ids go through login. Every caller then switches to backend.login, and the imports they no longer need go away. Some test files that are still unchanged probably call the helper-class login methods, so they also need a look and must be switched over. A test should confirm that login("1") gives the same userInfo the login endpoint would return.